The HTML game report breaks when bowlers type ordinary characters. A team name, place, note, ball name, lane, activity, oil pattern, shoe brand or game note containing "<", ">", "&" or quotes is put into the page as-is, so text disappears or the layout falls apart. The page is also malformed elsewhere: the notes cell is never closed and the row of pin-pattern images has no enclosing row. Free text should appear exactly as typed, line breaks in game notes should still show, and the table structure should be valid. Saving the report image should not leave the file open when writing fails.

The report is built in ReportBuilder by pushing values straight into String.format templates. The summary table takes userTeamData.teamName. The header table takes setting.location.locationName, setting.note, setting.ball.name, setting.lane, setting.activity.name, setting.oil.oilName and setting.shoe.brand. All of these are free text the user entered, and none are encoded. The notes row takes buildNotes(con, arCards) and only turns "\n" into "</br>". So an ampersand or angle bracket in any of those fields is read as markup by whatever renders the page. The other values, like the strike and spare percentages, max, date and scoring name, come from formatting code or string resources, so I leave them alone.

I want one small private helper that escapes a field before it goes into the template, and I'll use it at every free-text argument. TextUtils.htmlEncode is already on the platform and handles the characters that matter, so I'll use it rather than write my own replacement table. One catch is null. String.format prints a null argument as "null", but htmlEncode would probably fail on null. To keep the output the same as today for empty fields, the helper passes the value through String.valueOf first. A missing ball or oil name then renders exactly as it does now rather than crashing the report.

The notes need a specific order. If I replace newlines with "</br>" first and then encode, the break tags turn into visible text. So I encode the buildNotes result first and then replace "\n" with "</br>". That keeps each game's note on its own line, which is what the comment above that row promises. That same template opens a td with colspan 12 and never closes it, so I'll add the closing td before the row ends.

In buildGameRows, when setting.isPinInput() is true, the loop writes ten td cells of pin images straight after the previous row with no tr around them. Browsers usually recover, but the cells can end up in the wrong row. I'll open a row before the loop and close it after, inside the same if, so reports without pin input are unchanged. I still need to check whether buildGameRows or the rendering code expects a fixed number of rows anywhere, but nothing I'm touching counts them.

In saveBitmap the FileOutputStream is closed only on the success path. If flush throws, close is skipped and the file handle stays open until it is collected. A try-with-resources block closes the stream in every case, and any IOException from close falls into the same catch. The documented behaviour stays: the error is printed, the file name is still returned and the counter still advances. The explicit flush can stay. It does no harm, and removing it is not part of this work.

Tests should check that a team name and a place containing "<", "&" and a quote come out as their entity forms in the generated page. They should check that a game note with two lines produces a literal "</br>" between the encoded parts rather than "&lt;/br&gt;". They should check that a null field such as ball name renders as "null" without throwing. A structural check should confirm that tr and td open and close in balance, both with pin input on and off. Since htmlEncode is an Android class, these probably need Robolectric or an instrumented test.